When WeChat refuses a signing or payment request, because sendReq returns false, the JavaScript promise from WXPay never settles, so the caller waits forever. Both flows should resolve with a failure result when WeChat does not accept the request.

Right now both the signing method and the payment method in WXPay call MainActivity.wxapi.sendReq(req) and ignore its return value. The stored mPromise settles only inside the response callback. If WeChat refuses the request, that callback never fires and mPromise stays pending for good. In the signing path a comment even says the return value is ignored. I want to check the boolean right after the call. When it is false, I resolve the promise with code -1, using "签约失败" for signing and "支付失败" for payment, and then clear mPromise so a later callback cannot settle it twice.

I resolve rather than reject because the rest of the module reports failures through getJsonStr with -1, for example "请升级微信". In the payment path I also guard with mPromise != null in case something already cleared it. In the signing path mPromise was assigned just before the call, so it is probably still set when sendReq returns false, but I should confirm that. A test should mock sendReq to return false and check that each promise resolves once with -1 and the matching message. A second test should have sendReq return true and check that the promise settles only through the callback.